The splash presenter's lifecycle methods should be named attachView and detachView, matching the renamed presenter contract. Its splash timer chain uses single-letter calls whose meaning is unclear. It should read plainly as a timer observed on the main thread and subscribed to, with behaviour kept the same.

Today SplashPresenter overrides attach(view, extras) and detach(). The presenter contracts are probably moving to attachView/detachView, as Home365PresenterImpl and NativeContentPageActivity's call site suggest. So these overrides must follow, or @Override stops compiling. Inside attach, the timer is built with Observable.b(...), .a(AndroidSchedulers.mainThread()) and .a(tick, error). These names are unclear. From the arguments, they stand for a one-shot timer of settings.getSplashDuration() milliseconds, observeOn the main thread, then subscribe with TimerTickAction and TimerErrorAction. I'll write them as timer, observeOn and subscribe so the intent is readable.

I keep the logic as it is. The started flag still lets only the first attachView start the timer, and the callbacks still hold the view from that first attach. detachView stays empty. The splash contract's presenter interface and every caller of attach/detach still need a look, along with any other presenter implementing it. A test should check that calling attachView twice creates a single subscription, and that the tick action runs on the main thread after the configured duration.